In RecommendationsFragment, the daily recommendation callback contains a stray null assertion on the fragment that serves no purpose and makes the code noisier. Clean it up, along with the import that only it needs, without changing how the daily card is filled.

Inside the callback that fills the daily recommendation, the code reads the month from the Calendar to index monthNames. It then calls Objects.requireNonNull(fragment) and goes on to load the image only when data.getSavedImageUrl() is not empty. The assertion's only effect is to throw if fragment is null. Its result is discarded, and nothing near it documents why it is there. It reads like leftover noise rather than a deliberate guard, so I want it gone along with the java.util.Objects import, which probably has no other use here. I still need to confirm that.

I'm choosing not to swap it for an explicit null check with an early return. That would change behaviour, and it would hide a missing fragment instead of surfacing it. I also need to check how fragment gets its value and whether the lines after this point dereference it anyway. If they do, a null would still fail there, only a little later. The month lookup and the empty-URL image handling stay exactly as they are.